The role selection list decides which card plays its video and which card shows its dialogue bubble from nullable flags stored on each role. That means every role has to be rewritten whenever the focused card or the showingDialogIndex prop changes, and the flags can drift out of sync. The list should instead have one source of truth: the card at the current position plays its video, and the card at the requested dialogue index shows its bubble. The bubble data also has misleading names, for example a "size" string that actually holds an offset such as "133,336". Those names should say what the values are.

Right now `RoleSelectionContent` passes `role.playVideo ?: false` and `role.showingDialog ?: false` into each `RoleCard`. So playback and bubble visibility live on the role items as nullable booleans. The list state already has `currentIndex` and `currentRoleIndex`, and the view manager's `showingDialogIndex` prop writes `currentRoleIndex`. Whatever code copies those indices back into the per-role flags is the weak spot. The flags are duplicated state, and the cards only follow the indices if that copying always happens.

I'll derive both booleans directly from the state: `videoPlaying = state.currentIndex == index` and `showingDialog = state.currentRoleIndex == index`. I could instead keep the flags and fix the syncing, but that keeps two representations of the same fact. Comparing against the index also covers the edge cases cleanly. An index such as -1, or one past the end of the list, matches no card, so nothing plays and no bubble shows. Both indices may point at the same card, and that is fine.

While I'm here I'm making the state holder and `RoleDialogue` read like plain Kotlin. The view manager should assign `visible`, `title`, `primaryText`, `secondaryText`, `contentPadding` and `currentRoleIndex` as properties rather than calling setters. `isHorizontal` becomes a property, so `DialogueBubble` uses it without parentheses in both places: choosing the frame drawable and choosing the horizontal text layout. `sizeStr` becomes `offset` and `colorType` becomes `type`, and the preview data is updated to match. One thing still needs a look. If `roleData` is parsed by a reflective JSON mapper, renaming these fields may change the keys it expects. I must check that parsing, plus any other readers of `playVideo` and `showingDialog`, before dropping those fields. Other callers of the old setters must move to property assignment as well.

A test should pin down three things. Exactly one card reports `videoPlaying`, the one at `currentIndex`. Exactly one card shows its bubble, the one at `currentRoleIndex`. An out-of-range dialogue index shows no bubble. It should also check that setting `showingDialogIndex` through the view manager moves the bubble without touching any role data.